The screen tests simulate network failure by calling a free-standing `offline { ... }` helper. Whether the network is down is really part of the fake backend's state, which tests already drive through `backend` (for example `backend.signIn()`). Tests should be able to simulate an outage on the backend object itself, so the fake server's behaviour lives in one place and reads consistently in every test.

Today `ProfileScreensTest`, which extends `AccountScreenTest`, wraps actions such as removing a favourite, opening `R.id.accountSwitchFragment`, or tapping a studio in a bare `offline { ... }` block. That helper probably lives in the shared test base. It then checks the resulting toast or `R.id.errorText`, and after `R.id.retryButton` it checks that things recover. The same tests already set up state with `backend.signIn()`, so network availability is the one backend condition that does not go through the backend object. I am moving it there and making it an `offline` member on the fake backend. I am not keeping a base-class helper that forwards to the backend, because one clear entry point is better than two.

Every call site in this class becomes `backend.offline { ... }`. Other test classes that use the old helper need the same update. The base-class helper probably has to go, or tests won't compile cleanly, so I still need to check it. The backend's version must turn networking back on when the block ends, even if the block throws. Otherwise the retry steps that follow, such as the new token for "user-1/cb-soho" and "Signed in at Row House Flatiron", would fail. The existing assertions already pin down both the failure inside the block and the recovery after it.